In subject-wise attendance, picking an attendance group that the server answers with an empty list currently fails through an exception that some outer handler catches. The subject choice should stay as it is and nothing should throw. This matters because groups without a subject are a real case.

In the success callback for the attendance group change, the code checks only that statusCode is 1. It then calls get(0) on attendanceGroupOnChangeList and reads subjectId to find the matching entry in subjectList. When the server sends StatusCode 1 with an empty AttendanceGroupOnChangeList, get(0) throws. The existing comment says an outer catch swallows this, so the subject spinner stays put, but only by accident. I'd rather make that path explicit. I'll extend the condition to also require that the list size is above 0. I'm not adding a separate early return, because then methods.isProgressHide() would still run first and the rest of the branch would simply be skipped. I'll also reword the comment so it matches the new behaviour.

The size check runs before attendanceGroupOnChangeList is assigned. So with an empty reply, the field keeps its old value instead of becoming empty, and any other code that reads it probably needs a look. A test should answer the group-change endpoint with an empty list. It should assert that the request carried the chosen AttendanceGroupId and that acsSubject stays at position 0.